The shared sizing fields on AppState have misleading names. thumbHeight, pageCount, pageIndex and requestCode are really used as large, medium and small text sizes and as a nav bar height. Every caller should read them under names that say what they hold, so screen code can be understood and adjusted safely.

In this activity, the title TextView in onCreate and the popup's title are both sized with setTextSize(0, AppState.getInstance().thumbHeight). Unit 0 is COMPLEX_UNIT_PX, so thumbHeight works as a large text size in raw pixels and has nothing to do with thumbnail height. The same misuse shows up in other screens: pageCount is a medium size for icons and empty-state text, pageIndex is a small text size, and requestCode is a scale taken from the nav bar height. I'm renaming the fields on AppState to largeSize, mediumSize, smallSize and navBarHeight. That beats adding aliases next to the old names, because aliases would leave two names for one value.

Here I only swap thumbHeight for largeSize in both places and update the comment. The unit stays 0, so behaviour doesn't change. Every other reader of the old names has to move in the same change, or the build breaks. That includes the download screens, the grid and filter adapters, the splash screen, the video screens and the AppState field declarations and their assignments. I still need to check where those fields are assigned. A simple check is that the title text sizes come out the same as before.